The shared test helpers carry some lint clutter. An `android.os.Looper` import sits out of alphabetical order among the other imports, and the `map` getter on `RecordingPromise` has an unchecked-cast suppression it does not need. The aim is tidy, warning-accurate test support code with no change in behaviour.

In this test-support file, the `android.os.Looper` import sits after the Robolectric imports instead of with the other `android.*` ones. The `map` property on `RecordingPromise` carries `@Suppress("UNCHECKED_CAST")`. But its cast is `value as ReadableMap`, a plain cast to a non-generic type, and `toHashMap()` already returns the map type the property declares. So the compiler gives no unchecked warning there, and the suppression only suggests a risk that does not exist. I move the import into sorted position and drop the annotation. The code itself stays the same.

In the scanner module test, a private `ReadableMap?.get(key)` extension duplicates what `RecordingPromise.map` offers, so I remove it there as well. I need to check that every caller there goes through `map` or another path, so it still compiles. No new test is needed. The existing suites should build without new warnings and pass unchanged.